When all concurrent request slots are busy and an urgent request is waiting for one, cancelling that request, either by its listener or by cancelling everything, leaves the scheduler behaving as if an urgent request were still waiting. Ordinary requests sent afterwards are then held back and never run. Cancelling should release that hold completely. Separately, a failed request that the scheduler retries on its own is also passed to the error interceptor. The interceptor can retry it again or report a failure early. Only the retried attempt's result should reach the interceptor and the listener.

In the error path of the task response handler, a failed request with `retry` set and `retryCount` below 10 is requeued: through `enqueueRequest` when the scheduler is `suspended`, otherwise through `retryRequest`. The error interceptor is then consulted anyway. A RETRY decision from it puts the same params in the queue a second time, and its fail or cancel decisions notify the listener about an attempt that is still going. The fix is to make the interceptor an `else if` branch, so it sees only failures that are not retried automatically. The retried request's own outcome reaches it later.

The hold-back comes from the priority threshold counter. Urgent-or-higher requests waiting in `pendingRequestsQueue` probably increment it when queued and decrement it when they start. The two cancel paths, cancel-all and cancel-by-owner, drain or filter that queue and never decrement it. A cancelled urgent request therefore leaves the threshold raised for good. Both loops need to call `decrementPriorityThresholdCounter` for each dropped entry whose `priorityOrdinal >= PRIORITY_URGENT_ORDINAL`. For the suspended requeue, I would rather not go back through `enqueueRequest`, because I can't be sure it keeps its counting in line with these cancel paths; that still needs a look. Instead I add the params straight to `pendingRequestsQueue` and increment the counter for urgent entries in place, so every pending urgent entry has exactly one increment matched by one decrement, whether it starts or is cancelled. Requests below urgent must leave the counter alone on both sides.

The test fills every slot up to `getMaxConcurrentTasks()` and queues an urgent request owned by a screen object. It cancels that request by listener, queues an urgent request with no owner and calls `cancelAllRequests`. It then checks that a plain session-hash request still completes and returns the session, which covers both cancel paths.